BusinessCashFlowPeriodDetailViewModel and many other helpers, mappers, analytics classes and presenters across the app have plain constructors. The DI graph therefore cannot build them itself, and each one needs hand-written wiring. They should be constructor-injectable, so the graph can provide them from their existing dependencies.

Today BusinessCashFlowPeriodDetailViewModel takes a MutableSharedFlow of HostEvent through a plain primary constructor and forwards every UI event to it. Whoever creates it has to pass that flow by hand, probably through a factory or provider method. The same holds for the wider set: mappers like TransactionsResponseMapper and StatementItemMapper, analytics wrappers like ProfileAnalytics, stateless utilities like DebounceSwitch, and BillOnboardingPresenter. I mark each primary constructor with javax.inject's @Inject and add the import. Constructor signatures and visibility stay as they are, so direct callers and tests keep working.

The main catches are the dependencies. A generic MutableSharedFlow<HostEvent> needs a binding somewhere in the graph, ideally scoped so the host and the view model share one instance; that still needs a look. ScanInfoAnalytics takes a bare String pageName, which likely needs a qualifier or a dedicated binding. Once the graph constructs these classes, any redundant manual @Provides methods should be removed to avoid duplicate bindings. A graph compile or a resolution test for each class should confirm this.